When a message has no send status set, the send-message request builds its URL with an empty status segment, while the JSON body already falls back to "Sending". The URL should use the same "Sending" default so both halves of the request agree and the server gets a valid status.

Today the constructor formats the service_url_send_message string with the message id and whatever getSendStatus() returns, untouched. The comment above it says plainly that the URL skips the "Sending" default that the body applies. So when the status is null or empty, the URL gets "null" or an empty segment, and the request can disagree with its own payload. I want the URL to treat a missing status the same way the body does.

I'll use TextUtils.isEmpty, which covers both null and the empty string, and fall back to "Sending" inline in the String.format call, then rewrite the comment to match. I could pull the default into a shared helper that buildMessageJson also uses, but I haven't checked exactly how that method writes its default, so I'll keep this change local. A test should build a request with a null status and one with an empty status and check that the URL ends in "Sending". It should also check that a non-empty status such as a real value passes through unchanged.